The ad-in-map configuration request brings back an empty list from the static server, so the map shows no ad-in-map categories. The configuration should be fetched in the device's current language. The parsed entries should carry their id, database id and a localized description. For example, the same entry should read "Ristoranti con offerte" on an Italian device and "Restaurants with offers" on an English one, with the same id and database id in both cases. Without this, the feature is both empty and untranslated.

Right now the test for the ad-in-map conf request runs the VMAdInMapConfRequestBuilder against the stub server and asserts that getVmAdInMapConfs() has zero entries. So the current behaviour is pinned as an empty result. Either the request never reaches a localized resource, or the response is never turned into VMAdInMapContents items. The fix probably touches the request builder so it includes the language from Locale.getDefault(). It also touches the response parsing so the entries are built with id, databaseId and desc. The stub server also needs localized fixture files, probably one per language, holding two entries.

I'll read the locale at request time rather than caching it when the builder is created. Users can switch language while the app runs, but the test does not depend on this, because it creates a fresh VMAdInMapConfRequestBuilder after each Locale.setDefault call. Mapping the locale to a path or parameter needs care. It should use only the language code, so Locale.ITALIAN gives "it" and not a full tag. What happens for an unsupported language still needs a look, probably a fall back to a default.

In the test I'll turn the request-and-unwrap part into a helper returning List<VMAdInMapContents>, so the same call can run under two locales. I'll restore the previous default locale in a finally block so other tests aren't affected. The assertions should pin that English returns two entries. The second entry's id must match across languages, its database id must be "RESGR", and only the description should differ: "Ristoranti con offerte" versus "Restaurants with offers". That shows the language changes the text but not which entries come back.